The media upload service loses track of uploads in several ways. A paused upload that is later deleted stays counted, so the foreground notification never finishes. An upload that comes back empty while offline is never retried. Resuming a task with no input path crashes, and so does copying a file whose name has no extension. Pausing twice queues the same task twice. Coroutines are never cancelled when the service is destroyed. Files below API 23 get a key although they are not encrypted. Pending counts, retries and the notification must stay accurate.

Today the service keeps three pieces of state for each upload: the entry in taskHashMap, the atomicInteger count of pending tasks, and membership in pausedTasks. They drift apart. Pausing sets isCancelled and adds the id to pausedTasks, but the delete path only cleans up when isCancelled is false. So a paused task that is then deleted keeps its entry and its count, and the delete path skips deleting the temp file. broadcastUploadResponse has a related gap. When it sees a cancelled or deleted result, it removes the entry but never decrements the counter. That leaves the count one too high, and the service never reaches its completion stop.

I want one rule: the decrement belongs to whichever caller actually removes the entry. Both the delete path and the drop path in broadcastUploadResponse should check the return value of taskHashMap.remove and decrement only when it was non-null. The drop path should then call stopForegroundIfCompleted, the same way a normal completion does. I can't simply drop the isCancelled guard in delete and decrement unconditionally. A task that is paused and then deleted can also have its late result arrive through broadcastUploadResponse, and that would subtract twice. Using remove as the arbiter handles the race without any extra locking, because both maps are concurrent. Deleting should also pull the id out of pausedTasks, or the retry pass would try to resubmit it. The retry pass already guards with containsKey, but it's cleaner not to leave it there. I also swap the `!!` lookups for `?: return`, because the entry can disappear between containsKey and get.

An empty response while offline currently leaves the entry and the count in place, but nothing ever resubmits it. Adding the id to pausedTasks makes the existing retry path pick it up. I guard that so a deleted or missing task isn't queued, and so the id isn't queued twice. The pause path gets the same contains check, since a queue doesn't deduplicate and a duplicate id would be resubmitted twice. Resubmission currently forces inputPath with `!!`. Tasks created without an input path, which probably come in through executeTask, would crash there, so those go back through executeTask instead.

The extension lookup in the copy step calls substring on lastIndexOf('.'). With no dot in the name that index is -1, and substring throws. In that case the extension becomes empty.

The coroutineContext getter builds a new Job on every access. Nothing can cancel the launched work when the service is destroyed, and launches have no common parent. I'll hold a single SupervisorJob and cancel it in onDestroy. A supervisor means one failed upload doesn't cancel the others, which a plain shared Job would do. For the key, below API 23 the file is sent unencrypted, so generating a random fileKey would attach a key to a message that has nothing encrypted. There it should be empty. I still need to check that the receiving side treats an empty key as unencrypted.

Tests should cover these cases. Pause, then delete, then a late result must leave the counter at zero, decremented exactly once. An offline empty response followed by retry must resubmit exactly once. Pausing twice must resubmit once. Resuming a task without inputPath must not throw. A file name without a dot must produce an output path with no extension. A deleted task's late result must not broadcast. After onDestroy, the launched coroutines must be cancelled.